Across the retail and payment screens, several local variables and parameters have vague or misleading names, such as l1, uri for a package name, and userId for a merchant id. This makes the code harder to read and review. Give them names that say what they hold, without changing behaviour.

In the bank-details step of retail registration, the click handler builds a list called l1. It tries to encode the PAN image at panPath to a Base64 string through imageLoader.fileCache and adds that string to the list. If encoding throws, the error is printed and the list stays empty. An empty list triggers the valid_pan_image alert and the handler returns. Otherwise the list goes to Globals.registrationModel.setShopAndPanImage. The name l1 tells a reader nothing, so I am renaming it to panImages, which matches what it actually carries.

This is a local rename only. The try/catch, the isEmpty check, the alert and the call to goNext stay exactly as they are. I am deliberately not renaming setShopAndPanImage here, even though it now only receives a PAN image, because that setter belongs to the model and other callers may depend on it. It probably deserves a separate look.

The same cleanup applies elsewhere. appInstalledOrNot takes a package name, not a uri. The history URL builders take a merchant id, not a user id. Their callers should still pass the same values, which is worth a quick check. No new test is needed. Existing registration flows should behave identically, including the alert when encoding fails.